In the view-model provider branch for case 29, the second use case passed to OnDemandLandscapeVideoPlayerViewModel sits in a local called playerSession2. The name suggests a second player session, but the value is a URL-on-live-option-change use case. That misleads anyone reading or wiring the dependencies. The local should say what it holds, with behaviour unchanged.

The case 29 branch builds two use cases from the same activityCImpl.createVideoGatewayService() and appComponent.createAuthUseCase(). The first is an OnDemandVideoToPlayUseCase stored as playerSession. The second is an UrlWhenLiveOptionChangeUseCase stored as playerSession2. Both are passed in order as the first two arguments to OnDemandLandscapeVideoPlayerViewModel. The numbered name hides that the two arguments are different kinds of object. That makes it easy to misread or to swap them when the constructor changes. I am renaming the second local to urlWhenLiveOptionChangeUseCase, after its type, and updating its one use in the constructor call.

I could also rename playerSession. Its name is just as unclear, and buffer, otHelper and savedStateOwner fare no better. I am keeping this to the one local that reads as a numbered duplicate. Other files get the same small pass (obj0, results1, result1), so this matches that scope. Argument order, the construction calls and the DispatcherProvider cast all stay exactly as they are, so behaviour cannot change. The only check needed is that the branch still compiles and that no other reference to playerSession2 remains in that block. No new test is needed.